The verification-code countdown on the login screen keeps running after the user leaves the activity. Its callbacks then try to update the "获取验证码" button on a destroyed screen, which wastes resources and risks leaks or crashes. The countdown should stop when the activity is destroyed.

Right now VerifyOrAuthActivity starts an Rx countdown when a verification code is requested. In onSubscribe it disables mBinding.tvVerifyCode, and later callbacks update that view's text, ending by resetting it to "获取验证码". Nothing keeps the subscription, so closing the activity mid-countdown leaves the timer alive. It holds the activity through mBinding and keeps writing to views that are gone.

My fix is to store the Disposable handed to onSubscribe in a field. Then I override onDestroy to dispose it if it is non-null and not already disposed, before calling super. I could have brought in a CompositeDisposable or a lifecycle-bound operator, but this screen has a single subscription, so one field is enough. The null check covers the case where no code was ever requested. The isDisposed check covers a countdown that already finished. If the user requests a code again, the field gets overwritten, so it still points at the latest timer. It is probably worth checking whether the earlier timer is still running in that case. A test should finish the activity during a countdown and confirm that no further callbacks touch tvVerifyCode.